Non-network asset video URLs in VideoPlayerUtils are mapped to a local path by a different helper than InteractManager uses for the same kind of URL. Both places should resolve asset paths the same way, so playback and the manager agree on where a bundled video lives.

Today VideoPlayerUtils builds a VideoSource from videoUrl directly when isNetworkOrFileUrl() is true. Otherwise it converts the URL with the extension toAssetPath() from the media package. InteractManager's path resolution converts non-network URLs with toCodecampAssetPath instead, and it is moving to call that as a plain top-level function, toCodecampAssetPath(cdnUrl). So the two entry points can disagree about the asset location of the same string. I'll switch the import and the else-branch to toCodecampAssetPath(videoUrl), with the same calling form InteractManager uses. I'm not keeping toAssetPath, because then there would still be two mappings to keep in sync.

The network/file branch and looping = false stay as they are. Other callers of toAssetPath, and whether it can be removed, still need a look. The media package has to export toCodecampAssetPath as a top-level function, or this won't compile. A test should check that a bare relative name gives the same path here as through InteractManager's resolution, and that http and file URLs pass through unchanged.